The view-binding classes for the recycler view holders look up some views by ids from the wrong R classes. The import points at com.torderia.sdk.R, and a few lookups, such as the track overflow icon and the station and album title views, use butterknife.R ids. These should all come from the app's own resources in com.prirara.torraria.R, so that each binding finds the views the app's layouts actually define.

In TrackViewHolder_ViewBinding, most fields already name com.prirara.torraria.R in full. The overflowIcon lookup uses butterknife.R.id.icon instead. The imported R is com.torderia.sdk.R, so any short R.id reference resolves against that package. An id from another R class probably does not match the id the layout inflates into, and findRequiredView would then fail at bind time. I could qualify each lookup in full and leave the import alone. But the comment in AlbumViewHolder_ViewBinding points out a trap: the short R.id.image resolves through the import. Pointing the import at com.prirara.torraria.R makes every short reference line up with the qualified ones.

The same two fixes go into StationCardViewHolder_ViewBinding, StationViewHolder_ViewBinding and AlbumViewHolder_ViewBinding: swap the import and replace the butterknife.R title lookups. The Album comment still names com.torderia.sdk.R as the import, so it will be stale and needs a look. I also need to confirm that com.prirara.torraria.R defines icon, title and image. A test should inflate each holder's layout and check that binding finds every required view without throwing.